The error events in the onboarding screens should identify which API endpoint failed. When an onboarding request errors or returns a non-success status, the event is built from an opaque helper call whose meaning is unclear. It should record the request's URL path instead, alongside the HTTP code (or -1 when no response came back) and the failure message, so failures can be traced to a specific call.

In this activity, the Retrofit callbacks for the Cta and ConversionResponse requests report errors by passing com.google.android.gms.internal.measurement.a_2.b(call) as the first argument to createStatusBundle. onFailure passes -1 and t.getMessage() with it; the unsuccessful-response branch passes response.code(). What a_2.b returns is unclear. It is an internal class from a third-party package, not something this app controls, and leaning on it for an endpoint label is fragile. The Call object already carries the request. call.request().url().encodedPath() gives the path straight from OkHttp's HttpUrl, which is the identifier I want in the bundle.

I make the same change at every call site that uses this helper: ActivityBuildSpace, ConversionCallback, ClinicalAssessment (including its createErrorBundle call), OnBoardReferralAct, and the Kotlin ExplainerActivity, where the property syntax call.request().url.encodedPath is used. Where a_2 is imported, the import goes away. Here the helper was fully qualified, so there is no import to remove. I keep the path only, without host or query string, so the label stays stable across environments and parameters. The -1 and code arguments stay as they are. A test should fire each callback with a stubbed Call for a known URL and assert that the tracked "ERROR" bundle carries that encoded path and the expected code.